Each JSON fetch in FetchApplicationJson builds a new Volley request queue, and that queue is never stopped. Its worker threads keep running after the request finishes, and more pile up with every launch or refetch. Once its request is done, each queue should shut down.

Both fetch methods call Volley.newRequestQueue(context), add the request, and clear the cache. Nothing ever calls stop on the queue. A Volley queue starts a cache dispatcher and several network dispatchers, so every call leaves a set of idle threads behind. The launcher now triggers the fetch in onStart, so this can happen again on each restart. I could keep a single shared queue instead, but the existing comment says each call makes its own queue from the given context. Changing that would mean deciding which context owns the queue and when it is stopped. The smaller fix is to register a request-finished listener on each queue and call requestQueue.stop() from it.

The listener fires for success, error and cancellation, so the queue stops on all three paths. I need to check that stop() called from inside the finished callback doesn't interfere with delivering the response. It probably doesn't, because delivery happens on the main thread. The same fix goes into both methods. A test could confirm that a finished listener runs and that fetching stays correct after the queue stops. The launcher test changes separately, to cover the splash screen.